Album covers in the category list look blurry because they are decoded at a tiny size rather than the card's cover size. When an album has no cover URL, a recycled row can keep showing another album's image. Covers should be sharp, and coverless albums should show the placeholder.

Right now `bind` in `CategoryListAdapter` reads `R.dimen.corner_medium` and passes it to Glide's `override` as both width and height. That value is a corner radius dimension, not an image size, so the bitmap is decoded far too small and then scaled up into `binding.cover`. The card's cover is an x215 square, so I want to override with `R.dimen.x215` instead. Keeping `override` with the real size, rather than dropping it, keeps decoding bounded. The `CenterCrop` plus `RoundedCorners(corner_tiny)` transform stays as it is, and I'll fix the stale comment.

The second bug is with recycling. When `coverUrl` is null, the `let` block is skipped, and nothing resets the view. A recycled holder keeps the previous album's bitmap, and any Glide request still in flight can finish later and land on it. So in the null branch I'll call `Glide.with(binding.root.context).clear(binding.cover)` and then set `image_place_holder` explicitly. A test should bind a coverless album to a holder that was used for one with a cover, and check that the placeholder shows.